The subscriptions screen's view model has to stay in line with its presenter. The presenter's subscriptions flow is moving to a different result type, so this view model's success and failure matching will no longer fit. The screen should keep its current paging and empty-view behaviour.

Today the view model takes the first emission of `subscriptionsPresenter.getSubscriptionsForView()` and matches it against `ResultWrapper.Success` and `ResultWrapper.Failure`. The presenter is moving to return `Flow<Result2<Set<List<DelegateAdapterItem>>>>`, so those branches would refer to the wrong type and the `when` could not be exhaustive. I could convert back to `ResultWrapper` somewhere in between. But `ChangePlanFragmentViewModel` and `PlansComparatorPresenter` are moving to `Result2` too, so matching `Result2.Success` and `Result2.Failure` directly keeps the call sites consistent. It also avoids a throwaway adapter.

The branch bodies stay as they are. The success branch still reads the page set from `result.data`. I need to confirm `Result2.Success` exposes that property, because `ChangePlanFragmentViewModel` reads `result.value`. On failure the screen still shows the empty view without setting error. The `GenerationError` import remains, and I should check whether anything here still uses it. A test should pin down two things. A successful emission builds the pages, and a failure ends in the empty view with no error.